The trends post views no longer line up with their shared base view: they declare the layout id and post type, and register activity-result and permission callbacks, in a form the base no longer offers. The vote view, the video view and the post fragment need to build again, with vote posts (type 2) still publishing and forwarding results.

Right now TrendsPostVoteView overrides `layoutId` and `type` as Kotlin properties with getters returning R.layout.item_trends_post_vote_view and 2. It registers its callbacks through `setActivityCallBack { }` and `setOnRequestPermissionsResult { }`, and forwards both to `viewModel`. That only works if BaseTrendsPostView declares `layoutId` and `type` as abstract vals and exposes setter methods. The base probably now declares `getLayoutId()` and `getType()` as plain abstract functions, and holds `activityCallBack` and `onRequestPermissionsResult` as mutable function-typed properties. So the property overrides match nothing, and the setters no longer exist.

I could keep the property syntax by declaring abstract vals in the base. But TrendsPostFragment already has to call `getType()` and `getObjectParams()` on `mShowView`, so I'll use functions everywhere. I'll override them as one-liners and assign the lambdas directly in `init`. The base constructor runs first, so these assignments should stick. TrendsPostVideoView needs the same assignment change. Every `objectParams` read and the `when` on type in the fragment need updating too. A test should check that the vote view inflates its layout and reports type 2. It should also check that a type-2 post still reaches its branch in the fragment, and that activity and permission results still reach the view model.